State-holder fields and constructor parameters in the address editor's location-fix action are typed with the unclear `N.c0_2`. Elsewhere the same values are passed as Compose `MutableState`, and the `useFix` signature string already says `MutableState`. The declared types should match what these values actually are, so the code reads honestly, the types line up with callers, and the UI action classes stay consistent with one another.

Right now `UseLocationFixAction` holds `$loadingState` and `$locationState` as `N.c0_2`, and its constructor takes both in that type. The other state fields already use the public Compose interfaces: `MutableDoubleState` for lat/lng and `MutableFloatState` for accuracy. The descriptor passed to `super` in the constructor names `Landroidx/compose/runtime/MutableState;` for those two slots. So the declared Java type disagrees with the contract the class describes for itself. I want to retype both fields and both constructor parameters as `androidx.compose.runtime.MutableState` and add the import. I'm choosing the interface over keeping the concrete `N.c0_2`, because whatever reads or writes these values should only need the value get/set contract. Casting back to a concrete class would just spread the odd name further.

This can't be done in isolation. Callers that build this action have to supply `MutableState`. The nearby classes need the same retyping too: `OrderSearchHandler`'s variant-0 constructor, which forwards the loading and location states, plus `AddressSaveAction`, `WizardNextAction`, and the casts to `N.c0_2` inside `OrderSearchHandler`. Any remaining use of `N.c0_2` elsewhere still needs a look. Behaviour shouldn't change. A test should confirm that using a location fix still updates lat, lng, accuracy and location, and that it toggles the loading state as before.